Search and listing screens pass recycler view holder types as bare numbers such as 5111, 5113, 2322, 2411 and 26111. These codes are easy to mistype and hard to trace back to a view holder. Callers should refer to each type by a shared, named definition so that every screen stays in step with the adapter.

Right now WholesaleShopSearchViewFragment calls setRecyclerViewHolderList on reload and addRecyclerViewHolderList on load-more, passing the literal 5111 each time. The same literal appears in WholesaleSearchCategoryFragment, SearchViewFragment and SearchCategoryFragment. GlobalShopSearchViewFragment uses 5113, the inner header views use 2322 and 2411, and CommunityAuctionFragment uses 26111. Nothing ties these numbers to the holders the adapter creates. The cause is duplication, not a runtime fault.

I'll give each code a name next to the other shared values in ApplicationCommonData. For 5111, the one this fragment uses, the name is RECYCLER_VIEW_HOLDER_SEARCH_SHOP_TYPE. The numeric values must stay the same, so rendering does not change. I'll replace every call site in the same pass. The comments that still quote 5111 or 5113 are worth tidying up. The adapter or factory that switches on these values probably needs to read the same names, and I still need to check that. A test should check that each name resolves to its old number and that a search reload still builds the same rows.